Use cases read the error code and error type from a throwable in mixed ways: one calls a plain function with the throwable as an argument, others call a no-argument function on the throwable. I want one uniform, property-style way to read them everywhere, with the failure states reporting the same values as today.

When MainGidamooUseCase's load flow fails, the catch block emits a UI_DATA_LOAD_FAILURE state whose ErrorInfo gets getErrorCode(e). The episode handlers, MainScheduleNewUseCase, MainGiftUseCase, the menu catch, the webtoon-info handler and AccountDeleteUseCase call e.getErrorCode() or it.getErrorType() instead. So the util.exception package probably offers both a free-function form and an extension form. Both lookups take no input beyond the throwable and only read from it, so I'll turn them into extension properties, errorCode and errorType. That beats keeping a getter-named function, and beats keeping both call styles around.

Every importer of the old names has to move at the same time, or those imports stop compiling. That covers the other use cases and handlers, plus more files elsewhere. The rest of each failure state stays as it is: the message falls back to "error" here, and the webtoon-info handler passes the stack trace. A test should check that a failing repository load produces an ErrorInfo whose code matches the exception's code as before, both for a known app exception and for a generic throwable.